The view models declare their observable state with an unclear type, `androidx.lifecycle.w_2`, and update it through a terse method `i(...)`. This makes the screens hard to read and maintain. State fields should use the standard `MutableLiveData` and its familiar API, with the same behaviour as today.

In this view model, `status` is an alias of the inherited `loadingLiveData`. It is declared as `w_2<NetworkState>` and imports `androidx.lifecycle.w_2`. Once `BaseViewModel` declares `loadingLiveData`, `stateLiveData` and `messageLiveData` as `MutableLiveData<NetworkState>`, this alias no longer type-checks until it uses the same type. So I retype it to `MutableLiveData<NetworkState>` and drop the `w_2` import. The `MutableLiveData` import is already in the file, so nothing is added. The field keeps pointing at the same object, so the screen's clicks see the same state as before.

The same retyping runs across the other view models. Call sites such as `UiActionHandler` and `saveCoverLetter` change from `i(...)` to `postValue(...)`, so that name probably matches what `i` did. I still need to check that posting, rather than setting, the value is the right behaviour for each caller. Any remaining references to `w_2` need a project-wide search. A test should confirm that `status` is the same instance as `loadingLiveData` and that a posted `NetworkState` reaches its observers.